The consent error callbacks in AppodealHelper build formatted error strings from the FormError code and message, and nothing uses them. This dead code clutters the handlers and needs a locale import for no purpose. Please clean it up without changing how consent failures are handled.

Right now onConsentFormError takes a nullable FormError and, inside error?.let, builds a string from errorCode and message with String.format(Locale.US, ...). The result is thrown away. Then it decrements consentState. onConsentRequestFailed decrements consentState and stores the same kind of string in errorDescription, a local that is never read. Neither string is logged or passed on, so both are dead work. That also explains the java.util.Locale import, which exists only for these format calls.

I'll delete the two format expressions and the import and keep the consentState decrement in both callbacks, so behaviour stays exactly the same. I could log the strings instead. But nothing here shows a logging facility being used, and adding output would change behaviour, so plain removal is the cleaner fix. Before removing the import I still need to confirm nothing else in the file uses Locale. Since there is no observable effect, a test only needs to confirm that each error callback still lowers consentState by one, including when onConsentFormError gets a null error.